The pager adapters for the upper extras still depend on the old asset-factory type and its getter names: getExtraUpperIds, createTopView, getUpperTopOffset, getUpperTopAlternateOffset, and the pixel helper toPixels. The rest of the editor now works with the species-layer source and the renamed pixel conversion helper. The top adapter for upper extras needs to accept and use that source, in its constructor and in refresh. Its paging, view caching and vertical placement must behave exactly as they do now. Otherwise the editor's hat/upper-extra pager no longer fits with the other adapters and the activity that builds them.

ExtrasUpperTopAdapter keeps a reference to an AssetFactory. It pulls its page ids from getExtraUpperIds. For each position it lazily builds and caches a top ImageView with createTopView(name, size, 1.0f). It then sets the view's top margin from one of two offsets, depending on topAligned. The offset is getUpperTopOffset when topAligned is true and getUpperTopAlternateOffset when it is false. In both cases toPixels(35) is subtracted, so the margin can go negative. refresh reloads the ids only when a different source instance is passed, then stores the new size.

The supporting types have moved on. The sibling adapters, ExtraUpperBottomAdapter and ExtraLowerBottomAdapter, now take a SpeciesLayers, and MainActivity imports SpeciesLayers rather than AssetFactory. So this adapter has to take the same type, or the activity will not be able to construct or refresh it with the shared source. I am keeping this a plain type-and-name swap, not adding an adapter shim around the old factory. Working through the SpeciesLayers methods, the way the other adapters do, keeps every pager consistent.

The mapping is one to one. getExtraUpperIds becomes hatList, and createTopView becomes topImage with the same arguments. getUpperTopOffset becomes topOffset and getUpperTopAlternateOffset becomes topAnchor; both still return an Integer that is unwrapped with intValue. FuturamaApplication.toPixels becomes dpToPx, still called with 35. Nothing changes in the topAligned branch, in the view cache sized to names.length, in reparent handling, or in the identity check inside refresh. I should check that topAnchor really means the alternate offset and not something else, since its name does not show that plainly. The comment still mentions toPixels(35), so it is worth bringing in line with dpToPx. Other callers of this constructor and of refresh, probably only MainActivity, need to pass SpeciesLayers.

A test should pin down a few things. The page count must equal the length of hatList. Instantiating a position must yield a view with topMargin equal to topOffset(position) minus dpToPx(35) when top-aligned, and topAnchor(position) minus dpToPx(35) otherwise. Calling refresh with the same instance must not reload names, while a different instance must.